In the battery/memory widget layout, the battery text view is pinned to the right using a bare -1, with a comment explaining that this means "true." Replace the literal with the named RelativeLayout value, so the code says what it means without needing a comment. The on-screen layout must stay exactly the same.

Right now, batterytvParam.addRule(ALIGN_PARENT_RIGHT, -1) anchors batterytv to the parent's right edge. A two-line comment says that RelativeLayout treats any non-zero subject as true and that -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but the meaning depends on that comment. The class extends RelativeLayout, so ALIGN_PARENT_RIGHT already resolves unqualified, and TRUE will resolve the same way. Passing TRUE states the intent directly, and I can drop the comment. A different non-zero value would also work, but it would be just as opaque as -1.

Because TRUE equals -1, the value passed does not change and the rendering should not change. Nothing else in this method needs to change. The related edits elsewhere make the same kind of swap, replacing magic numbers with named references. A layout check that batterytv still sits flush right is enough.